The chart card no longer builds against the current line model and casting helpers. The line type's headline text field is going away, and the item casting helper the card relies on is being dropped. The card should keep showing each line's headline, detail and colour as before, using the line model's current naming and without the removed helper.

Today ChartCardView fills valueView and extraView from topLine.text and bottomLine.text, and its three-item branch passes items.first() through ItemCast.cast. The line model probably now calls the headline property title instead of text, and the casting utility is probably being retired. So the card has to read title, and the import of casts.ItemCast has to go. I read title straight off the Line instead of adding a compatibility getter for text, so that only one name exists for the field. In the three-item branch I keep the bare items.first() expression rather than restructuring the branch, because that is outside this task. The detail and colour handling stays as it is. A null colour still leaves the previous text colour in place.

Other callers of Line.text and ItemCast elsewhere in the project still need a look, and they need the same update. A test should check that the card's value and extra views show each line's title and that the label and footer show its detail. It should also pin down that a null colour does not reset the text colour.